The success code 1 and the token-invalid code -2 are written as bare literals in the base action and in several UI classes. If the backend for a different build or environment uses other values, every one of those places has to be edited by hand. We want both codes to come from build configuration, so that each build can set its own values in one place.

Today BaseAction has two response paths. Each checks for result -4 or -2 and, when a noLoginListener is set, calls tologin() and returns. The second path also compares the result with 1, sending the data to subscribers on a match and otherwise showing the message as a toast. CommentDialog and VideoListFragment also compare against 1 to decide whether to reload or to update the collect and like state. Because the values are repeated, they can drift apart and cannot vary by build. I'll read the success code and the invalid-token code from the library's BuildConfig, as SUCCESS_CODE and INVALIDATE_TOKEN, in every one of these places. A Java constants class would also remove the duplication, but it would still be a single value for all builds. Defining the values as buildConfigField entries in the library's Gradle file, probably per flavor or build type, is what lets them change without touching code.

I'm leaving -4 as a literal for now. It is a separate not-logged-in case, and I'm not sure it ever varies. The behaviour with no listener stays the same: -4 and the token code are then treated like any other result. The Gradle fields still need to be added, with defaults of 1 and -2 so current behaviour holds. A test should check that a response equal to SUCCESS_CODE reaches sendData, and that INVALIDATE_TOKEN triggers tologin() only when a listener is present.